The hand-written Moshi JSON adapters for the free-game calendar and button models rely on an `EmptyAnnotations` helper from an oddly named `unnamed` package. They should depend only on Moshi and the Kotlin standard library, so the adapters are self-contained and easier to maintain.

Right now `RemoteFreeGameCalendarAnimationImgsTemplateJsonAdapter` builds `imgTemplateAdapter` with `moshi.adapter(RemoteFreeGameCalendarImgTemplate::class.java, EmptyAnnotations.of(), "start")`. That is the only reason it imports `unnamed.EmptyAnnotations`. The helper's package name is unclear and does nothing this adapter needs. Moshi's `adapter(Type, Set<Annotation>, String)` overload only needs an empty annotation set. Kotlin's `emptySet()` supplies that directly, and its element type is inferred from the parameter. Moshi should then look up the same plain adapter as before, with no qualifiers, while `"start"` stays the field name used in error paths.

The same swap belongs in `RemoteFreeGameButtonJsonAdapter` and `RemoteFreeGameCalendarAnimationTemplateJsonAdapter`, along with dropping each stale import. I still need to search the project for any other users of `EmptyAnnotations` before deciding whether the helper can go. A round-trip test of an imgs template with start, mid and end values should pin down that parsing and serialization behave as before.